The static flag `AppState.debugMode` isn't about debugging. It records whether the login screen is open or already requested. It stops repeated expired-session replies from opening login more than once. The misleading name invites someone to reuse or toggle it for real debugging, which would silently break that guard. The flag needs a name that says what it does.

In PayUnitedActivity, an expired-session reply checks `AppState.debugMode`. If the flag is false, the code sets it to true and starts LoginActivity. Later expiries only show a toast. LoginActivity and CS50LoginActivity set the same flag in onResume and clear it in onDestroy. So it really means "login is showing", and the name `debugMode` hides that. Anyone reading the callbacks, or tempted to flip the field for logging, would misread it. I'm renaming it to `loginShowing` rather than adding a second flag next to the old one, because two flags with overlapping meaning would drift apart.

The behaviour must stay identical: same checks, same set-before-startActivity order, same reset on destroy. That means every reader and writer has to move together. That includes the request base class, the various response callbacks, the coupon and recharge screens, the AppState declaration itself, and any other users, which I still need to grep for. The comments that name the flag get updated too. A quick test would confirm that two back-to-back expired responses still open login only once.